The settings registration screen's info buttons, nickname and email, should open their information dialogs through the fragment's interaction listener. The Java click listener refers to a fragment member that doesn't match the listener property the Kotlin fragment declares, so the project probably doesn't build. That needs fixing without changing which dialog each button opens.

InformationDialogClickListener switches on kind. Kind 0 shows the nickname dialog, and every other kind falls through to the email dialog. Both branches read fragment.rallarenSettingsInteractionListener, but RallarenSettingsRegistrationFragment declares its listener as internal var interactionListener. Kotlin probably compiles an internal property to a private field with a mangled accessor, so Java can't reach it under either name. I could call the mangled getter, but that is fragile and obscure. Instead I'll mark the property @JvmField so Java reads the field directly as interactionListener. The Kotlin side keeps the same nullable var.

The null checks stay as they are. A detached fragment still just ignores clicks. InstallmentPaymentConfirmationClickHandler also reaches into Kotlin internals: it uses delegatedProperties and calls getValue on the view model delegate by hand. I'll switch it to getPaymentConfirmationViewModel(). A test should pin three things: kind 0 calls showNicknameInformationDialog, any other kind calls showEmailInformationDialog, and a null listener does nothing.